Saving at a save point misbehaves. It writes the hero's current position into the same fields that the running game uses as its map position, so it changes live play state just by saving. Any later save, such as the one made on briefing confirm, then stores whatever those fields hold, which may not be the save point. Resuming from a save-point save should put the hero back where they saved, without disturbing the current play.

Right now the save-point routine sets actionPending, copies energy into timer2 and elapsedTime into playTime, and then writes p.posX/p.posY into mapX and mapY before calling saveGame. saveGame writes mapX/mapY into the record, and loadGame reads them back into mapX/mapY. So mapX/mapY serve two purposes: they hold the live map position, and they hold the stored resume point. Saving at a save point overwrites the live values mid-play. Any saveGame that is not a save-point save, for example the briefing confirm, probably persists a mapX/mapY that no longer matches the save point while actionPending may still be true.

I want to split these roles. I'll add private static shorts savedX/savedY that hold the save-point position. The save point writes only those, and saveGame serialises them in the same slots, so the record layout does not change. On load, both mapX and savedX (and the Y pair) take the stored values, because resuming still needs mapX/mapY set, and a later save has to write the same point again. The reset path zeroes both pairs, so a fresh game cannot carry over an old resume point.

Keeping a separate pair is better than saving and restoring mapX around the call, because saveGame can run at other times too. A test should make a save at a save point, check that the live map fields are untouched, and check that a later save followed by a load still gives the save-point coordinates. The new-game path should reset those coordinates to 0.